The overview screen's view layer needs several things from its presenter that the presenter does not offer. When a credit card category or an offer category in the carousels scrolls into view, nothing records it as a seen module. The credit repair (Lexington Law) module cannot be built or opened. An insurance type that comes into view is not reported as a seen offer. The pre-approved credit card placement has no card to show and nothing to handle its tooltip, rates-and-fees, apply-now and see-more taps. The presenter should supply all of this so these modules display and report correctly.

Today `loadOfferCategories` takes the `OfferCategory` entries from `offerCategorySource.items` and passes them straight to `view.showOfferCategories`. It keeps no copy. A visibility callback that only knows a carousel position therefore cannot find the category it refers to. I will store the list in a field each time it is shown, in the carousel's order, so a position maps to the same category the user sees. The credit card carousel already has `getCreditCardFilters()`, so I can index into that instead.

For both carousels I will use `getOrNull(position)` and return early on a miss. A stale or out-of-range position, or a callback that arrives before any categories have loaded, then does nothing instead of throwing. The field starts as an empty list for the same reason. Each hit goes through `trackModuleVisibility` with a per-position id ("creditCardCategory" or "offerCategory" plus the index), the container name, the filter's `analyticsTag` or the category's `analyticsNavLocation`, and a vertical. The event type is "Seen Module". I expect the per-id key is what keeps a module from being counted twice, but I still need to check that in `trackModuleVisibility`. All of this runs inside `executeWhen`, so nothing fires without an attached view.

The credit repair module has its own factory, `LexingtonLawAoopFactory`. It needs the rest client, analytics tracker, client configuration, experiments manager, string provider and the offer-bullets use case. The experiments manager and the use case come in as `lateinit` injected fields, so I cannot build the factory at construction time. I will make it a `by lazy` property so it is created on first use, after injection. It takes a callback that the presenter wraps in `executeWhen`, so the factory's view actions only run when a view exists. The presenter then only forwards to it: one call builds the item from page name, module position, location and next offer position, and one opens the negative-marks container.

The pre-approved delegate is optional. It only fetches cards for users in the experiment variation, and the overview should simply show no card when it is absent. So I will hold it as a nullable property, not `lateinit`. The card getter and the tooltip, rates-and-fees and apply-now handlers all use safe calls. "See more" does not go through the delegate. The remaining cards live in the card marketplace, so I send it to `view.onSeeMoreCards()`. The insurance handler reports "Seen Offer" with properties from `generateAnalyticsProperties(containerName, index)`. Its name says "clicked", but the view calls it when an insurance type scrolls into view, and it tracks a sighting. I will document that behaviour so the name does not mislead.

Outside this presenter, whatever wires it up has to set `experimentManager` and `lexingtonLawUseCase` before the credit repair item is first requested, or the lazy factory will hit an uninitialized `lateinit`. It should also assign the pre-approved delegate where the experiment applies. The fragment is gaining the tooltip listener and new binding views, and it will call these methods. Its imports for the mortgage type and offer category navigation are moving to project types, and those still need a look to confirm they line up.

Tests should cover these points:
- An out-of-range or pre-load position tracks nothing.
- A valid offer category position tracks "offerCategory<n>" with that category's nav location and vertical. The matching credit card case uses the filter's tag and "Credit Card".
- With no pre-approved delegate, the card getter returns null and the three handlers do nothing without crashing.
- "See more" reaches `onSeeMoreCards` on the view.
- Repeated credit repair calls build the factory only once.